The test that checks a failed start prints its error and exits non-zero can hang indefinitely if the program unexpectedly starts: it keeps reading output that never ends. When that wait assertion does fail, it reports nothing of what the program printed. The two failed-start tests should behave the same way: stop promptly, fail clearly and show the program's output.

Both tests in GeneratedMainTest start the program with a setting that should break startup, then read its output, wait for exit and expect exit code 1. aFailedStartPrintsItsErrorAndExitsNonZero reads until "\0", a marker that probably never appears, so reading likely runs to end of stream. If the start wrongly succeeds, the process keeps running and the read blocks, so the test hangs instead of failing. Its waitFor assertion also has no message. settingsOfTheReportedProdProfileApply already does better: it reads until " started in ", so a successful start ends the read, and the 30-second waitFor then fails with the output as its message.

Rather than patching one copy, I'll move that better sequence into a static helper, failedStart, which takes the setting and returns the output. Each test keeps only what is specific to it. The first still checks for "workerPoolSize must be > 0", and the prod-profile test needs only the exit checks. The helper keeps destroyForcibly in finally so no process is left running. A failed start must still print its error before exiting, and it must not print " started in ". If the start is wrong, the test should fail within the wait time and show the output, not hang.